The production screen no longer lines up with the classes it relies on. It still calls older names on the integer pair type it uses for skill requirements and materials, on the player avatar (the game-master check and the current target), on the inventory's category lookup, and on the menu base class's teardown hook. The screen should build and behave exactly as before: same recipe requirement checks, material auto-fill, red markings, messages and battle exit, and its resources freed when the screen closes. No gameplay or rule changes are wanted.

The screen reads IntPair in two roles. For recipe skill requirements, the first value is a 1-based skill id (1 to 6) and the second is the required level. That feeds levelMargin, the favored-skill switch, and the red "LV" text in layout mode 2. For materials and lost items, the first value is an item type and the second is a count. That drives the owned-count check, the auto-fill into the four material slots, the "product_lost_item" message and the material names. Today every one of these reads goes through getId and getAmount. I am moving them all to the pair's positional accessors, getFirst and getSecond, with first standing for the id and second for the amount in every case.

The ordering is the part that can go quietly wrong. If I swap first and second anywhere, the code still compiles, but the results break. levelMargin would subtract the skill id from the level. The skillLevels array would index by the required level. The "owned < required" check would compare against an item type. So I am doing a strictly one-to-one substitution, getId to getFirst and getAmount to getSecond, and I am not reordering or touching the two skill switches. Their comment says they must change together, and their case mapping stays as it is.

The player calls change in two places. The game-master check gates the big-success chat line when totalCount is 12, and it also gates the "#getproductitem" debug chat command together with debugCommandEnabled. I am switching both to hasStatusFlag. I still need to confirm that this flag means the same thing as the old game-master check, because otherwise the debug command could reach ordinary players or stop reaching game masters. The target check in the update loop becomes getTargetMonsterId() != -1. I should check that it still returns -1 when nothing is targeted, or the screen would kick players out with "product_battle_error" all the time. The inventory category lookup in layout mode 2 becomes ItemInventory.categoryOf. It needs to return the same zero-based category, because the code adds 1 to it for activeSlot and gotoFrame.

The teardown override moves from onRelease to onExit and still calls unload. The @Override annotation helps here. If onExit is not the hook MenuScreen actually declares, the build fails instead of the screen silently never unloading. Even so, I want to confirm the base class calls onExit on the same close path that onRelease used to run on.

I prefer updating this caller over adding old-name aliases to IntPair, PlayerAvatar, ItemInventory or MenuScreen. Aliases would leave two names for one thing, and they would hide whether each call site means "id" or "first". A teardown alias in the base class could also end up being called twice or not at all. Related call sites elsewhere, such as the island item code moving to new accessor names, are being brought in line the same way, so this screen should follow suit.

A test should pin down the requirement math: levels 12 and 8 against requirements 10 and 10 give a levelMargin of 0. It should check that auto-fill stops with "product_no_material" when a material is short, while leaving earlier slots filled. It should cover the red text for unmet counts, and the exit to scene 3 when a target exists and the screen is not busy. It should also confirm that unload runs when the screen is closed.